The backend endpoint is hardcoded as a literal string in each screen that posts to the DB handler, and the copies already point at different hosts. Every screen should reach the same configured endpoint, so that a server move or environment switch is made in one place.

In TechnicalSupportFragment, the support request is wrapped in a RequestParams field named "request" and posted through AsyncHttpClient to a literal DBHandler.php address. The master comment and question fragments and ShopDetailsModel do the same, but their literals point at other hosts. The cause is plain duplication: each caller carries its own copy of the URL, and the copies have drifted. I want to route all of them through ApiClient, which the new Retrofit-based ProfileModel already uses to build its client. A static getDbHandlerUrl() there keeps the legacy AsyncHttpClient calls as they are while sharing one base address.

I am not rewriting these calls as Retrofit interfaces now. That would change the response handling, which is a bigger step. The request body, the "request" field and the onSuccess handling stay unchanged, so only the target address moves. Other callers of the old literals probably exist and still need a look. A test should check that getDbHandlerUrl() is built from the same base as the Retrofit client, and that each migrated call uses it.